Photo burst settings misbehave on the camera. Turning burst "off" is not translated into the numeric value the camera expects. Applying the setting waits for the wrong command response. When the self-timer path returns early with an error, the burst state is left behind and affects later captures. Burst should switch on and off reliably, and failed timer starts should leave no stale state.

In the parameter value mapping, several parameters have word-to-number translations such as "level2" becoming "2", but photo_burst has none. An "off" value passes through as text, or falls into the later generic "off" handling, instead of becoming the "1" the camera treats as single-shot. I can add a photo_burst branch beside the others that maps "off" to "1". It sits before the generic "off" check, as the comment there requires.

The setter for this parameter sends command 88 with an expected response id of 2. That probably means it waits on, or matches, the wrong reply. The camera answers this command with 52, so I need to change the expected id to 52. Separately, when selftimerResult carries an errorCode other than -2, the method returns without clearing photoBurstLock, so I have to null it on that path too. Tests should check that "off" encodes to "1", that sendCommand receives 52, and that photoBurstLock is null after a self-timer error.